Fragments built on TaskFragment each reach their arguments and context through a different accessor: getArgumentsBundle(), getTaskArguments(), p(), and getLoaderContext() for the context. CrossborderDraftLoader is one of them. Having several names for the same argument bundle and the same context makes these classes harder to read and harder to compare, and it keeps the base class carrying redundant helpers. I want all loader fragments, this one included, to read and write their arguments and obtain their context in one uniform way. Stored keys, values and the resulting command must stay exactly as they are.

CrossborderDraftLoader keeps a crossborder draft order in its fragment arguments. withOrderArguments writes twenty-two values into the bundle under fixed keys, from "id" through "reference_id", and returns the loader. onCreateLoader reads them back and passes them, with a context, to a new CrossborderDraftCommand. Every access goes through getArgumentsBundle(), and the context comes from getLoaderContext(). Neither is the standard fragment accessor, and sibling classes use other names again: CreditTransferOrderTask calls getTaskArguments(), and CrossborderTransferRequest calls p().

None of this is a bug in behaviour. The problem is inconsistency. Several differently named helpers probably all return the same fragment argument bundle, and getLoaderContext() probably just wraps the fragment's context. That is guesswork until I read TaskFragment. The project-wide goal is for every TaskFragment subclass to use getArguments() and getContext() directly, so the redundant helpers can go later. This file is one piece of that sweep, and NonresidentDraftLoader, CreditTransferOrderTask and CrossborderTransferRequest get the same treatment.

I could keep getArgumentsBundle() in the base class as a thin alias, or cache the bundle in a local variable. I choose neither. An alias keeps the very duplication I want gone. A local variable would also touch the structure of each method, while a direct rename keeps the change mechanical and easy to review. Every key string, cast and argument order in the CrossborderDraftCommand constructor stays exactly the same. Only the receiver of each get and put changes, along with the first constructor argument.

The riskiest part is null handling.

- **getArguments():** A plain fragment returns null from getArguments() until setArguments has been called. withOrderArguments writes straight into it, so if TaskFragment does not install an empty bundle when the fragment is created, the first putString throws. getArgumentsBundle() may have been creating the bundle lazily. I need to check TaskFragment's constructor or factory and make sure a bundle always exists before this method runs.
- **getContext():** It can return null while the fragment is detached. onCreateLoader should only run while the fragment is attached, but I should confirm that getLoaderContext() did not return something different, such as the application context, because CrossborderDraftCommand might hold onto it.

Other parts of the code need review as well. The remaining TaskFragment subclasses must make the same switch before the old helpers can be deleted. Callers that chain withOrderArguments after construction should work unchanged, because the method's signature and its return of this stay the same. The raw ArrayList lists for order statistics and attachments still travel through putParcelableArrayList, and the comment already warns that their elements must be Parcelable. Nothing about that changes.

For testing:

- **Round trip:** Build a CrossborderDraftLoader, call withOrderArguments with distinct values for all twenty-two parameters, and invoke onCreateLoader. Each value should reach CrossborderDraftCommand in the right position. This confirms no key was mistyped during the rename, which matters because CreditTransferRequest reads a different key set and the two must not be confused.
- **Fresh instance:** Call withOrderArguments on a newly created loader and check that it does not fail on a missing bundle.
- **Context:** Check that the command receives a non-null context while the fragment is attached.